Several Robolectric test classes each carry their own copies of the same helpers: building a set of absolute paths from files, making an empty folder under external storage, copying the app's own APK into storage, and waiting on a junk-scan listener with a latch. The copies drift and pad every test. In SpaceManagerTest, the file-to-path-set helper should come from the shared test host, like in the other tests. Assertions and behaviour stay the same. This keeps the test code smaller and consistent.

SpaceManagerTest has two private static overloads named paths. One takes File varargs and returns a set of getAbsolutePath values. The other takes a List of FileInfo subtypes and maps the scan results the same way. The first one is a copy of a helper that FineTrashScanTest and TrashJobTest also carry. I am moving that helper into TestHost as a public static paths(File...), next to folder, apk and a reusable Scan listener. So the private File-varargs version here should go.

Once it is gone, each assertion's expected side calls TestHost.paths. That covers the big-file scan categories, the photo, video and audio scans, and the similar-photo group. The actual side keeps calling the local paths(List) overload, because that one maps FileInfo or FileMedia, which TestHost does not need to know about. I keep the TestHost qualifier instead of a static import. Its name would be shadowed by the remaining local paths, and a qualified call on the expected side reads clearly anyway. The local scan helper with its own CountDownLatch and 30-second wait stays as it is. It handles SpaceManager callbacks, not the junk-scan IScanTaskListener that TestHost.Scan implements.

After removing the method, HashSet and File may look unused. But the tests still declare File locals, and the list overload probably still builds a HashSet, so I should check the imports before dropping any. There is no behaviour change to test. The existing assertions must compile and pass unchanged, and both sides must still compare absolute-path string sets.